Search highlighting sometimes colours the wrong characters, or fails, when the text contains characters whose lowercase form has a different length than the original, such as "İ". It can also miss matches that differ only in case when the device runs a locale with special casing rules, such as Turkish. Highlights should always cover exactly the matching text in the original string, ignore case across Unicode, keep the original casing on screen, and behave the same on any device locale. Users searching in names or messages with such characters currently see misplaced or missing highlights.

Each highlight method in TextStyler builds its match target by calling fullText.toLowerCase() and lowercases searchStr the same way. It runs a quoted Pattern over that copy and then applies the matcher's start and end offsets as ForegroundColorSpan ranges on a SpannableString of the untouched fullText. The same offsets are used on both strings, so the method only works if lowercasing keeps every character at its index. That does not always hold. toLowerCase() follows the default locale, and some characters lowercase to more than one char ("İ" becomes "i" plus a combining dot). Any match after such a character is shifted, so the span lands on the wrong letters, and near the end of the string the end offset can go past fullText's length, which setSpan rejects. The default locale also changes which letters pair up: under a Turkish locale "I" lowercases to a dotless ı, so a search for "i" no longer finds "I".

The cleanest fix is to stop building a second string and match case-insensitively on fullText itself. I compile the quoted search string with CASE_INSENSITIVE | UNICODE_CASE, so Unicode letters fold too, not only ASCII, and no locale is involved. Quoting still keeps "a.b" literal. The offsets now come from the very string that gets the spans, so they always line up and the original casing stays visible. I could pass Locale.ROOT to toLowerCase instead, but that still lowercases some characters to a different length, so it only fixes part of the problem. The highlightTxt local can stay as a plain alias of fullText.

All three variants need the same change: the one that takes a colour resource, the one that uses the fixed colour id, and the variant that only colours the first match (its single `if (matcher.find())` stays as it is). The matching highlightMatch helper elsewhere has the same lowercase-and-reuse-offsets pattern and gets the same treatment. Because ltm is taken before the lowercasing step that I am removing, the debug timing comment has to say it now covers only the colour lookup and matching. One caveat: regex case folding compares one char at a time, so "ß" still does not match "SS". That is acceptable, since the offsets stay correct either way.

Tests should put text with "İ" before a match and check that the span covers exactly the matched original characters. They should check mixed-case matches under a Turkish default locale, regex metacharacters in the search term, non-overlapping matches ("aa" in "aaa" gives only 0 to 2), and that the first-match variant still colours only the first hit.